ActionButtonType is currently nested inside ActionButtonUiData, so every caller has to reach through the UI data class just to use the enum. It should be a standalone type in the v2module data package, with every consumer importing it directly, including the home content section that renders BroadCastCard.

This file imports ActionButtonType as a nested member of ActionButtonUiData, alongside BottomButtonType from TabComponentModel and ContentType. The button type is probably shared by more than one module card, so tying it to the UI data class couples consumers to a class they may not otherwise need. Since the enum moves to package level in v2module, this import has to follow it. Otherwise the file stops compiling. I only change the import path. The simple name ActionButtonType stays the same, so usages in the body need no edits.

The file that defines ActionButtonUiData drops its nested-path import the same way. I still need to check the remaining call sites across the project for the old nested reference. Compilation is the real test here. Behaviour should not change, and any test that covers ActionButtonType values should still pass.